Two doctor journey tests check behaviour that a real doctor never sees. The patient-details step fills in John Carter's name, email, phone, age and gender by hand, even though he is already a patient. It should instead choose "Existing patient" and pick him from the patient spinner, so the test shows that choosing him fills in his stored email. The referrals test should also be accurate: it should add the referral from the Outgoing tab and see it appear there once the sheet closes. It should also confirm that the Incoming tab stays empty, because Incoming holds only referrals sent to this doctor.

In the patient-details step, the test waits until "John Carter" is in `userNameList`. Then it types every field into the binding and checks that `viewModel.email` reads john@lafiya.test. That check passes only because the test typed the email itself, so the existing-patient path is never tested. I plan to click the "Existing patient" radio button through `StandIns.find(...).performClick()`, since a radio button has no click listener of its own and the usual `StandIns.click` helper is probably not the right tool. Next I assert that `patientSpinner` has become enabled and select the index of John Carter in `userNameList`. After `settle()`, the email assertion then really checks the autofill. If the index came back as -1, the earlier waitFor should already have caught it.

In the referrals test, "Outgoing" is clicked only after the save. That hides whether the open list refreshes by itself. I will move the click so it happens before the add sheet opens. The test then waits on `viewModel.list` for the John / Cardiology review / High / Dec 29, 2026 row, which only appears if the list reloads when the sheet closes. The app may need to change to make that true; I still need to check that path.

Last, I switch to "Incoming" and wait for `noAppointmentText` to be shown. This pins down that a referral this doctor sent never shows up among the referrals they received. It depends on this doctor having no incoming referrals in the test data, which I should confirm.